The avatar picker in MyPtrInfoFragment uses the literal request code 10086 in two separate places: once when the picker is launched and once when its result is handled in onActivityResult. The two copies have to stay equal, and only comments keep them that way. If someone edits one and forgets the other, avatar selection quietly stops working. The request code should be defined once, in one shared place, so launcher and handler cannot drift apart.

Right now finishCreateView launches Matisse with forResult(10086). onActivityResult checks requestCode == 10086 together with Activity.RESULT_OK before it reads Matisse.obtainResult. Two comments point out the coupling. One sits on REQUEST_CODE (0) and says it must stay distinct from 10086. The other sits on the check and says 10086 must match forResult. The number appears four times with nothing tying the copies together, so they are easy to break apart.

I'll refer to a shared REQUEST_CODE_CHOOSE in ConstantUtil, which the fragment doesn't import yet. That is probably where project-wide constants belong, and other screens that open the picker could reuse it. I still need to check that ConstantUtil actually declares it with the value 10086. If it doesn't, I'll add it there. I could instead add a private static final beside REQUEST_CODE in this fragment, and that would work. But the image-picker code isn't really specific to this fragment, so a shared constant seems the better home.

The constant has to keep 10086, or at least stay different from REQUEST_CODE = 0, so the permissions branch and the picker branch can't both match. Both comments should name the constant instead of the number. The behaviour of the check stays the same. resultCode 1 on REQUEST_CODE still shows the missing-permission toast, and an empty pick still leaves the avatar unchanged. A test should pin down that a RESULT_OK result with REQUEST_CODE_CHOOSE reaches the avatar handling, and that REQUEST_CODE doesn't.